When a printer slot already has an open Bluetooth connection and the user taps a different device in the list, the app overwrites that slot's address and settings without closing the existing port. It should disconnect the current device cleanly before another one can take over the slot.

Today the item click handler in the Bluetooth device list goes straight to showing the "connecting" toast and rewriting portParameters[selectedPrinterId]: it sets the port type to Bluetooth and then, probably, the address of the tapped device. It never checks whether that slot's port is already open. If it is open for another address, the open connection is orphaned, because its parameters now describe a different device, and it likely never gets closed properly.

I'll add a guard at the top of click. When getPortOpenState() is true and item.address differs from getBluetoothAddr(), I call connectOrDisConnectToDevice(selectedPrinterId) and return. I'm assuming that method closes an open port, but that needs a look to confirm. Tapping the device that is already connected falls through to the existing path, so its behaviour is unchanged. After the disconnect the user has to tap again to connect to the new device. I'm accepting that rather than chaining a reconnect, which would race the close. A test should cover three cases: tapping a different device while the slot is connected closes the port and leaves the stored address alone; tapping the same device behaves as before; and a closed port connects normally.